The popup ad page still extends the old base popup activity and builds its ad slot with the old slot types, and related ad classes are being reorganized into new packages. Until this page is moved onto the shared splash-ad base activity and the new ad request model, it will not compile against the reorganized code. The page should keep behaving as it does now. It should still read the origin parameters from the configured URL, look up the ad for its ad code, stop its light animation on cleanup, and close on back only when interception is off.

Right now PopupPageActivity extends BasePopupActivity. It overrides `release()` to cancel `lightAnimator` and calls `closePage()` from `onBackPressed` when `adConfig.noIntercept == 1`. During setup it parses `adConfig.fromUrl` into `fromParams` with `RequestParamsBuilder.parseUrl`. It then builds an `AdSlot` from the ad code with an accepted width of screen width minus 76dp, and resolves `adSlotInfo` through `AdDispatcher.getAdSlotInfo`. If that info has a non-empty ad id and channel, it fetches `requestCount` from `AdDispatcher.getRequestCount`. The page never declares `fromParams`, `adSlot` or `adSlotInfo` itself, so they probably come from the old base class.

The need is the ad reorganization. The old base class and `AdSlot` are being replaced by SplashAdBaseActivity and `AdRequest`, and `EcpmReporter` now lives in `span` rather than `spans`. RewardResultActivity moves the same way, onto `base.BaseActivity2` and `FeedAdView`. So I rebase this page rather than keep a parallel copy of the old base alive. The new base names things differently: the cleanup hook is `releaseResources()`, closing is `closeActivity()`, and the request and resolved info live in `adRequest` and `adParams`. I need to check that `releaseResources` really is what the base calls on teardown, or the animator will leak. The dispatcher lookups become `getAd` and `getOriginalityStyle`. That second name is unclear to me as a request count, so I have to confirm that it returns the same kind of value before I assign it to `requestCount`.

The new base probably does not carry `fromParams`, so I declare it on the page as a `Map<String, String>` and import `java.util.Map`. I keep the rest of the flow as it is: the width calculation, the null and empty-id check on the resolved info, the empty-channel guard, and the early return. The back press should still do nothing unless `noIntercept` is 1. I also still need to check the parts of the page that are not touched here. Anything else that used `adSlot`, `adSlotInfo`, `release` or `closePage` has to move to the new names too.

A test should build the page against the new base and cover three cases. First, a back press closes the page only when `noIntercept` is 1. Second, cleanup cancels and clears `lightAnimator`. Third, when `adParams` is null or has an empty ad id, setup falls through instead of returning early. When a channel is present, `requestCount` should still be filled from the dispatcher.